The watch companion service can crash or misbehave in several edge cases. Rating a ride from the watch fails when the local ride history is empty. Placing an order from the watch when no ride is prepared hits a null ride. Repeated location requests start new location lookups without stopping earlier ones. When the pickup search configuration cannot be copied, the reverse-geocoding step fails instead of telling the watch. The service should tolerate all of these cases, and in the last one it should report the usual "location not found" error to the watch.

Right now the rating handler reads `Settings.getInstance().getHistoryList().get(0)` unconditionally. The existing comment already says this expects a non-empty list, but nothing enforces it. With no history, a rating sent from the watch throws even though the rate-ride task was already started. I want the local update to apply only when there is a newest entry whose id matches `rideId`, and to be skipped otherwise. I'll fold an emptiness check into how `historyRide` is picked and test it for null together with the id comparison. A bare try/catch would hide other failures, so I'd rather not use one.

`placeOrder` uses `mRide` without checking it. If a place-order message arrives before a ride exists, or after it was cleared, the service should log an error and return early. It should do this before the `isRideServiceConnected` branch, so neither path touches a null ride. `findUserLocation` replaces `mLocationHelper` each time it is called, which can leave an older helper still connected and calling back. Calling `cancel()` on the existing helper first stops that overlap. The first call has no helper yet, so it needs a null check. After the location is found, `deepSearchConfigClone` can probably return null. I'll treat that like a failed lookup: call `clearRide()`, send `/gettaxi/locating_you_error` with the existing swipe-to-refresh string, and return before `setShowRanges`.

Tests should cover five things. Rating with an empty history must not throw and must not call `saveSettings`. Rating with a mismatched newest id must leave that entry unchanged. `placeOrder` with a null `mRide` must not reach the ride service. Two calls to `findUserLocation` must cancel the first helper. A null config clone should result in exactly the error message being sent.